BaseJobsTest carries its own private helpers for reading and writing UTF-8 files. New test classes in other packages, such as the stemmer and tokenizer tests, need the same file handling and a way to capture what a program's main prints. Copying the helpers into each test would let them drift apart. One shared place is wanted.

Right now BaseJobsTest defines static read and write methods. read loads a file's bytes as UTF-8. write creates missing parent directories and then writes the text as UTF-8. Because they are package-private statics on one test class, tests in iitb.cfilt.cpost.newstemmer or iitb.cfilt.cpost.tokenizer cannot reach them, and copies would spread.

I'm moving them, with the same behaviour, into a public helper class Run in iitb.cfilt.cpost. Run also holds the config path and a main wrapper that captures stdout and stderr. In BaseJobsTest I'll statically import Run.read and Run.write, so existing call sites keep working with no other edits. The StandardCharsets import is no longer used and goes. Files still looks needed, since it stays imported, so that probably deserves a check. BaseJobsTest's existing tests should pass unchanged. The new tests exercise Run.write, for example TaggedTokenizerTest writing target/tagged.txt, which also covers parent-directory creation.